In a game room, a player who owns experience cards in their bag should be able to open the room's experience list, see each card's state and remaining count, and use one. Once used, the card should read as in effect for the current game. Today this path through the room has no coverage. A regression in loading the list, the use tap or the status text could ship unnoticed. We want the behaviour pinned down: an unused card with two in the bag, used once, then in effect with one game left.

The room test class covers job 40 today, creating a room or joining one by number and password, through a GameRoomDriver backed by a fake server with named collections. Nothing checks job 55, the experience cards, even though the room shows an experience entry and the card state depends on both the experience item catalogue and the user's bag.

I want an end-to-end test rather than a unit test on the adapter. The fake server already takes documents per collection, so I seed "experience_items" with product 21 and "bag" with item 21, count 2, for user 7. I enter a room with `driver.enter(null, 1, "")` and wait on `getExpInfo` before tapping `game_exp_tv`, so the popup never opens empty. Inside the popup I find `exp_rv` and read the first row. It should say "暂未使用，剩余2张" before use. After tapping `item_exp_shape_tv` it should say "生效中，剩余1局".

The last check has to poll, because the row is probably rebound after the server answers the use request. So I await the text instead of asserting it right away. I also re-fetch the row through `rowAt` and don't keep the old view, since a rebind may hand back a new holder. The server side of the use call, and whether the fake server handles it well enough to decrement the count, are in other files and still need a look. I also widen the class comment so it names job 55.